The deserializer factory configuration class c_2 in package s2 declares its handler arrays with types whose names, such as t2.g_2, h_2, i_2 and r2.a_2, say nothing about what they are. Callers cannot tell what to pass, and the class does not accept Jackson's own extension types. The configuration should hold Jackson databind's deserializers, key deserializers, bean deserializer modifiers, abstract type resolvers and value instantiators directly. It should keep the existing behaviour: a null argument falls back to a shared default, and the key-deserializer default still holds one standard entry.

Today c_2 keeps five arrays: a, b, g, h and i. Each has a static default, j, n, k, l and m. Four of those defaults are empty arrays. The key-deserializer default n holds one instance, u2.a_2. The constructor swaps any null argument for its default, so a field is never null. The default constructor passes nulls for everything. The logic is fine. The problem is the element types: it is unclear what cache.h_2, cache.i_2, t2.g_2, t2.c_2 and r2.a_2 stand for. The serializer config g_2 and the shared-settings bundle a_2 are being moved onto Jackson types in the same way, so this class should match them.

I map each slot to its Jackson role. a and j become Deserializers. b and n become KeyDeserializers, and the single default entry becomes StdKeyDeserializers. g and k become BeanDeserializerModifier. h and l become AbstractTypeResolver. i and m become ValueInstantiators. I keep the field names, the constructor's parameter order and the null fallback, so only the types change and nothing is renamed. The parameter names ser and deser no longer describe what they hold. I leave them alone to keep the change narrow, though they need a look later. The comment on n calls it the default for "deserializers", which is also misleading, because it is the key-deserializer default.

Other code has to follow. The new cache.FromOption takes a c_2. CacheBase.EMPTY_SLOTS becomes a Deserializers array. Any remaining uses of the old cache types probably still need updating, along with whatever reads these fields. StdKeyDeserializers probably needs a check that it is Serializable, since the class is. A test should pin down three things. The no-arg constructor gives non-null arrays. The key-deserializer array holds exactly one StdKeyDeserializers. Passing explicit arrays stores them unchanged.